Attaching files in the web chat does not work. When a file is picked in the chooser, the page never receives it, and after a cancel the page cannot ask again. With web sounds enabled, notification sounds still do not play unless the user taps. The ad banner also outlives the activity that created it. Attachments and sounds should work, and closing the screen should release the banner.

The WebView's chrome client probably stores the page's callback in fileChooserCallback and launches the chooser with request code 1001. I still need to confirm that code. Nothing in this activity handles the result, so the page waits forever. I'll override onActivityResult. For request 1001 with a live callback, it answers with a single-element Uri array when the result is RESULT_OK and the intent carries data, and with null otherwise. It then clears the field. The null answer on cancel matters because WebView accepts only one answer per request, and a new chooser opens only after the pending one is resolved. The webSounds branch currently calls setMediaPlaybackRequiresUserGesture(true), which is the opposite of what the preference means. It should pass false.

adView is static. Without an onDestroy it keeps the banner, and through it this activity, alive after the activity is destroyed. I'll destroy the banner and null the field. DirectWhatsChatActivity's onDestroy needs the same nulling. The test should drive onShowFileChooser with a stub FileChooserParams, deliver a RESULT_OK intent carrying a content Uri to the started activity, and assert that the callback receives exactly that one-element array.